Code that schedules work on the app's background queues calls `postRunnable(runnable, delay)`. The name does not say that the second argument is a delay. Call sites should read as plainly delayed posts, consistent with the familiar Android `postDelayed` naming, so that the meaning of the millisecond argument is clear at a glance.

In SignalingHandler, two call sites post onto `AppExecutors.globalQueue` through `postRunnable`. The first schedules a `MessageSendRunnable3` 5000 ms after a "config" state arrives. The second schedules a `SeenUpdateTask` with either 0 or 1000 ms depending on `msgModel.seenTryTime`. The behaviour is right. The problem is only that `postRunnable` hides that its second parameter is a delay, and that matters most here, where the delays are non-zero and conditional. I am renaming the queue method to `postDelayed` and updating every caller. I am not adding an overload that keeps both names, because two names for one operation would invite the same ambiguity again.

The rename reaches every user of the queue type, including `storageQueue` callers in ContactsController and the Kotlin GalleryManager. The whole project has to compile with no lingering `postRunnable` references. The queue class itself still needs a look to confirm the renamed method keeps the same signature and semantics. Tests should pin down that a 0 delay still runs promptly, and that the 5000 and 1000 ms delays are honoured and unchanged.